In EventQueue.flushPending, the comment and local variable call the argument of events 0 and 2 a menu index that becomes an item code. It is really a key code run through ScreenManager.mapKeyCode. The misleading naming should be fixed so readers understand the input path correctly.

Today flushPending loops over the pending entries. For ids 0 and 2 it passes pendingArgs[i] through ScreenManager.mapKeyCode and keeps the result in a local named itemCode. While ScreenManager.modal is set, it drops any result other than 42. It always drops -128, and otherwise posts the result with postEventWithArg. The comment says these ids carry a menu index that is translated to an item code. That is probably wrong, given that the mapping function is mapKeyCode. The same misreading seems to run through related renames elsewhere, such as menu rows that are really a style meter.

I rename the local to keyCode and reword the comment to say the ids carry a key code that mapKeyCode translates. I keep the notes about the modal filter and the -128 drop. The behaviour stays the same: the modal check, the 42 exception, the -128 drop and the branch for ids 3, 4 and 5 are all untouched. So no new test is needed beyond what already covers the modal filtering.